When the event list loads another page, the list view gets out of step with the data. Only one new row is reported as inserted, at the wrong position, and the loading row is reported past the end of the list. The result can be missing rows, wrong animations or a crash. The list should report exactly the rows it drops and adds.

In the load-more branch, EventListAdapter drops the trailing loading row. It then reports a single removal at the new size, appends every item in data, and calls notifyItemInserted(elementPosition), which reports one insert however many items arrived. elementPosition is probably the size before the drop, so the insert position also sits one past where the new items really start. The loading row added afterwards is reported at eventList.size, an index one past its real position. RecyclerView then keeps a different item count from the adapter, which is the cause. The same pattern appears in the other paging adapters, and I am fixing them alike.

I report the removal as a range from the current size with a count of elementPosition minus the size. That count is zero when no loading row was dropped, so an empty list does not report a false removal. The insert becomes a range that starts at size minus data.size and covers data.size items, and the loader goes at size minus 1. I use precise range calls rather than notifyDataSetChanged, because a full refresh loses animations and scroll stability. A test should load a first page with a loader, then a second page. It should check that an observer sees one removal at the old loader index, an insert of data.size rows at that index, and one loader insert at the last index.